AdjustEventTracker calls members by unclear short names: `j()` on Firebase remote config, and `p`/`q` in its lifecycle observer. Neither matches the real Firebase or AndroidX API. So the startup config fetch probably never runs properly, and foreground/background callbacks are probably not wired to the real lifecycle events. Both should use the proper API.

Right now AdjustEventTracker calls `Firebase.remoteConfig.j()` and hangs `onTaskComplete(initDate, it)` on its completion. `getAppForegroundListener` registers a `DefaultLifecycleObserver` that overrides methods named `p` and `q`. The intent is clear from the bodies. The first should launch `onStart` in the lifecycle scope plus a `SupervisorJob`. The second should cancel that job and call `onStop`. Those are `onStart` and `onStop` on the observer, and `fetchAndActivate()` on remote config. With the short names, the lifecycle overrides probably don't hook anything real, so the app-foreground logic never fires.

I'll rename to the real API members and leave the bodies as they are. I won't wrap or adapt the odd names, since nothing suggests they are meant to be a separate abstraction. The same `j()` call appears in CumulativeCpmManager's init and needs the same fix. Other call sites still need a look. One edge case is the shared `parentJob`. Once `onStop` cancels it, a later `onStart` adds a cancelled job to the scope, so I'll keep an eye on that. A test should confirm that `onTaskComplete` runs after the fetch completes and that moving the process through start and stop fires both callbacks.